The region-table parameter of SpriteSheet.fromTable is named rxywh. That name claims x, y, w, h order, but the rows actually hold w, h, x, y. Readers who trust the name will index the rows wrongly. The name should stop implying a field order and leave that to the doc comment.

fromTable allocates the four region arrays from the table length. It then copies each row's column 2 into regionX, column 3 into regionY, column 0 into regionW and column 1 into regionH. The doc comment already says rows are { w, h, x, y } and that this differs from the field order. The parameter name rxywh suggests the opposite layout, so the name contradicts both the comment and the indexing. I could reorder the table data to match the name, but that means touching every caller's tables. The column mapping is correct as it is. Renaming the parameter to a neutral regions is a pure rename with no behavioural risk.

The body keeps the same index mapping, the same loop bounds and the same ui.advance call. Only the identifier changes. The signature's types are unchanged, so callers need no edits. It is probably worth checking other places that carry similarly misleading names, since related cleanups are happening alongside this. A test should load a small table and assert that regionX, regionY, regionW and regionH take columns 2, 3, 0 and 1 respectively. That pins the documented order.